We need a Robolectric test for the owner flow (J17). An owner takes a fixed-price furniture request from the offer screen. The app then asks which of the owner's own providers should get it, and the owner picks one. The test belongs with the owner/provider code, in a separate package from the furniture tests. The furniture tests already have the setup it needs: a signed-in device at a location, creating a customer request, reading list rows, and opening the offer screen and its dialog. Today those helpers are package-private, so the new test cannot use them and would have to copy them.

FurnitureOrdersTest holds several static helpers: the city coordinates (JEDDAH, MAKKAH, RIYADH), signedIn, fields, request, openOrders, rows and find. MakeOfferTest has offerScreen, dialogWith and offerIntent. Each of these uses the default (package-private) access, so only code in the same package can call it. The new owner-assign test fits next to the owner/provider code, not in the furniture test package. Since Java package access does not reach across packages, those calls will not compile from there.

One fix is to copy the helpers into the new test. I don't want that. signedIn, request and the offer-screen helpers encode how a device signs in and how a request form is built, and two copies would drift apart. Another option is moving them into a shared test-support class. That is a bigger change than the new test needs. The smallest step is to make the existing helpers public and static-import them from the new test. In FurnitureOrdersTest that covers the city constants, signedIn, fields, request, openOrders, rows and find. In MakeOfferTest it covers offerScreen, dialogWith and offerIntent. The new test needs only part of this set. I'm still widening openOrders and find so the shared API of FurnitureOrdersTest stays consistent. Nothing else in their bodies changes, so the existing furniture tests behave the same.

The new test then has to cover the full flow. An owner is signed in at JEDDAH. Two of its providers are created, plus one that belongs to another owner. A fixed-price request goes from JEDDAH to MAKKAH. The owner sends the offer and confirms the dialog. The test checks three things at that point: the backend records the owner_id, the offer screen finishes, and the next intent has where "availableProvider" with the orderId as a string. On the assign screen, the list should show exactly "Khalid Driver" and "Omar Driver", which confirms the other owner's provider is left out. The test then taps the second row to choose Omar and checks that the order is assigned to that provider.